Entering a wrong one-time code on the OTP screen after logging in by phone should show an "Invalid code" message and dismiss the loading dialog. If the dialog stays up, the user is stuck and cannot retry. This case needs a regression test.

LoginTest already drives LoginActivity through the Host harness. It types a phone number, clicks btn_login and waits for OtpActivity. What it does not cover is the failure path on the OTP screen. There, a wrong code should produce a toast reading "Invalid code" and leave no loading dialog showing. A spinner that outlives the error would block the user from trying again, so I want the test to check both at once. The toast text and the dialog state are the two observable outcomes.

To build a wrong code, I ask Host.backend().otp("+965", "50040003") for the real code and type "4321" if it equals "1234", and "1234" otherwise. That keeps the code wrong no matter what the backend generates. After the input I run the host for 1000 ms so the verification round trip can finish. Then I assert the toast text and that ShadowDialog.getLatestDialog() is not showing. This probably assumes the OTP screen opens a dialog at all, since getLatestDialog could otherwise be null. The OTP entry code still needs a look to confirm it dismisses the dialog on failure.